The list and grid views send UI-handler messages with bare magic numbers: 404 to refresh the list adapter and 405 to update the footer. The same codes are repeated across several view classes. They should be named, shared values, so senders and the handler cannot drift apart and readers can tell what each message means.

In XOneGridView, refreshListAdapter sets msg.arg1 to 404 and refreshFooter sets it to 405 with the record index in arg2, each with a "prop" bundle. The other content views send the same literals, and some only have comments to explain what 404 and 405 mean. I am replacing the literals with Utils.DATALIST_ADAPTER_NOTIFY_CHANGE and Utils.DATALIST_UPDATE_FOOTER. Shared constants in Utils fit better than private constants per class, because the receiving handler is common code and has to match every sender.

The constants must keep the values 404 and 405. The handler's switch probably still compares against the literals, so that has to be checked and moved to the constants too. The same cleanup covers the other codes the sibling classes use: the activity request codes 503 and 506, and the refresh message what 2015. A test should show that the grid's adapter refresh and footer update still reach the handler branches they reached before.